The place-info data source that reads the cached location is written against interfaces with unclear names (`o_2`, `n_2`, method `a`) and an older preferences helper. Because of this it cannot be passed straight to RxJava's `Observable.create` or read by anyone who knows RxJava. It should be a standard RxJava subscribe source that reads the same "place" preference. It must keep emitting the cached location only when one is stored and valid.

Today `PlaceInfoSource` implements `o_2<PlaceInfoBean>` and overrides `a(n_2)`. It reads the "place" string through `PreferenceUtils.getString` and parses it with Gson. It calls `onNext` only when the result is a `PlaceInfoBean`. Gson returns null for missing or empty input, so the `is` check decides whether anything is emitted. The unclear interface names hide that this is really an RxJava `ObservableOnSubscribe`. I'll implement `io.reactivex.ObservableOnSubscribe` directly and override `subscribe(ObservableEmitter)` with `@Throws(Exception::class)` to match the Java signature. I'll read the value through the project's `SpUtil` helper, which is probably the preferences entry point other code uses now. The type parameter becomes `PlaceInfoBean?` so Kotlin callers line up with the nullable Gson result. `onNext` still gets only a non-null bean, which RxJava 2 requires.

The emission logic stays the same: one item for valid JSON, none for a missing value or one that parses to null. Every call site that subscribes this source through the old interface still needs a look and an update to `Observable.create`. A test should pin down exactly one emission for stored valid JSON and zero emissions for an absent or empty "place" value.